Copying a federated transaction flow item identifier currently yields a plain base identifier, so the federated type is lost. A federated exit-call tree item's shallow copy then no longer equals the original. Copies should keep the identifier's actual class as well as its values.

Today `TransactionFlowItemIdentifier.copy()` always builds a new `TransactionFlowItemIdentifier` from `entityDefinition` and sets `unresolvedBackendCallId`. A `FederatedTransactionFlowItemIdentifier` that goes through `copy()` therefore comes back as the base class. Equality or entity handling that depends on the runtime class then probably breaks for copied federated exit-call items. One option is to override `copy()` in every subclass, but that is easy to forget in the next subclass. Instead I'll make the base class `Cloneable` and have `copy()` return `(TransactionFlowItemIdentifier) clone()`. `Object.clone` keeps the runtime class and copies every field. `CloneNotSupportedException` can't really occur now, so I'll wrap it in an `IllegalStateException`.

The clone is shallow. That matches the stated rule that the entity definition is immutable and shared. Any mutable field a subclass adds later would be shared too, though, and that needs a look. I'm also giving the federated subclass a no-arg constructor and an `EntityDefinition` constructor so tests can build one. The test builds a `FederatedExitCallMetricTreeItem` around a federated identifier. It should pin down the item's entity definitions, the federated account first and then the app. It should also pin down that `shallowCopy()` equals the original.